Views in the movie screens are still fetched with explicit casts on findViewById results, and one cast to BaseRenderer is made on the engine's renderer field. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with unchanged behaviour.

In MovieMusicFragment.onCreateView the three lookups cast findViewById to CardView, ImageView and RecyclerView before assigning them to myMusicButton, myMusicCheck and musicList. findViewById is generic on recent SDKs and infers the type from the assignment target, so these casts are probably what the IDE flags as redundant. The same pattern appears in MovieFilterFragment, MovieRatioFragment, MovieDurationFragment and PlayVideoActivity. DiscardConfirmClickListener casts renderer to BaseRenderer just to clear callback, so the import can go if the field type already allows that access. I still need to check that it does.

I simply drop the casts rather than adding a helper, since inference does the job. One edge case needs care. Where the result goes into a chained call or an untyped context rather than a typed field or local, inference no longer pins down the type, and the cast would still matter. Here every target is typed. Nothing in runtime behaviour changes, so a compile and a smoke run of each screen are enough to confirm it.